Across the visit, sign-in/sign-out, customer list, terminal and shop report screens, label spans are centred by passing a bare `2` to `SpecialLabelUnit.setGravity`. Nobody reading these calls can tell that `2` means centre without looking into the span library, and a wrong number would slip through unnoticed. The gravity should be stated by a readable name at every call site, and behaviour should stay exactly as it is.

In `SignOutDetailFragment` and the sibling fragments, every label built with `SpecialLabelUnit` chains `.setLabelBgRadius(...)`, `.setPadding(...)` and `.setGravity(2)`. In SignOutDetailFragment, each label is then followed by a `"|"` separator. The `2` is a magic number. It carries the intent, which is to centre the label vertically against the text, but only someone who knows the library's encoding can see that. Here there are three such calls: the orange-tinted label inside the nested block, the blue one, and the orange one near the end. The same pattern repeats in SignIn, SignOut, SignInDetail, CustomerList, TerminalDetail, ShopReport and VisitStepList.

I'll point every call at the library's named constant `SpecialLabelUnit.GRAVITY_CENTER` rather than add a local constant per file, so there is one source of truth. I still need to confirm that the constant exists and that its value is 2. If it does not, rendering changes. Colours, radii, padding and separators stay untouched. There is no logic to unit-test, so the check is that the build compiles and the labels still look centred on these screens.